The file name that the XM bootloader test manager receives from the control panel is currently stored exactly as sent. When the panel wraps or encodes the value, the manager tries to use a string that is not a valid file path. It should store the actual file name, handled the same way the USB bootloader manager handles it.

In propertyChange, when the property name equals PROPERTY_FILE_NAME, I cast the new value to String and put it straight into fileName_. The control panel's filename values now seem to carry more than a bare path, so storing them unchanged probably leaves a string the suite cannot open. The console package already has a helper that returns the actual file name from such a value. The USB bootloader manager uses it for its own "filename" property, and it parses the "device" combo box value in a similar way. Calling that same helper here keeps both managers consistent, and I don't need to write my own string handling that could drift from the panel's format.

I still need to check how the helper treats null and a plain path with no wrapping. PROPERTY_BROWSE and the other branches stay as they are. A test should send a wrapped filename value and check that fileName_ holds only the path. It should also check that a plain path passes through unchanged.